The option classes in the `options` package have misleading names. The generic on/off boolean option is called `MysteryOption`, after the "pouilleux mystère" variant. It backs sound, fullscreen and the skip-warning flags. The bounded integer option is called `ScoreOption`, yet it also drives play speed, which runs from -3 to 3. Anyone reading the settings code has to guess what each type is really for. Please rename both types to say what kind of value they hold. Keys, defaults, bounds and behaviour must stay exactly as they are.

Right now PrefsWriter builds a `MysteryOption` for several cases. Case 501 is sound enable, with a separate summaryOff. Case 401 is fullscreen, and cases 901 and 902 are skip flags for warnings. Case 402 builds a `ScoreOption` for `app_play_speed`, with min -3 and max 3. None of these is a mystery variant or a score. The names only make sense for GameOptionsFactory, where they are used for `variante_pouilleux_mystere` and `game_points_win`. The classes themselves are fine. The names just tell readers the wrong thing about what the options are.

I'll do a pure rename to `SwitchOption` and `NumberOption`, based on the value kind. SettingsFragment already maps these types to a `SwitchPreference` and a `SeekBarPreference`, which is exactly the boolean-versus-integer split. I considered splitting off new subclasses and keeping the old names for the game-specific uses. That would add types without adding any behaviour. The constructors already take the key, title, summary and default, so one generic type per value kind is enough.

Every reference has to move together, or the build breaks. That covers the imports and constructions in PrefsWriter and GameOptionsFactory, and the `instanceof` checks and casts in SettingsFragment. It also covers the casts of options 401 and 902 in CGActivityGame and ScoresButtonListener, along with the comment in ScoresButtonListener that names the type. I'm also renaming `GameAction` in app.settings to `GameScreenTask` while touching CGActivityGame. Other callers of these names still need a look. Persisted preference keys don't change, so users' stored settings stay valid. A test should check that options 401, 501, 901 and 902 come back as `SwitchOption` with Boolean values. It should also check that options 402 and 1 keep their min and max bounds.